When the search results screen opens after a keyword search, its first load ignores the stored keyword. The keyword field is not filled in, and the list can briefly show unfiltered or duplicated rows before a later reload. Opening the screen should show the filtered results and the keyword at once.

In initView, `searchstatus` has only its default value of 0, because it is assigned only in `onResume`. So `searchname` is always empty, and the first request for the chosen `status` (for example 100) lists everything. Then `onResume` reads `searchstatus` from SPUtils, clears `list` and fetches again with the stored keyword. That is two requests. The first one is unfiltered, and its rows can show up, or mix with the second set, depending on when each response lands. I will read `searchstatus` in initView too, fill `tvSearchGoods` with the stored name, and skip the reload on the first resume only, since that fetch has already gone out. Later resumes still reload. I am using a one-shot marker instead of dropping the reload in `onResume`, because coming back from the history screen still needs a fresh query.

Anywhere `list.clear()` runs before a re-sort or reload, the adapter keeps drawing stale rows until the new data arrives. So `searchAdapter.notifyDataSetChanged()` has to follow each clear. The test should start a second SearchActivity with status 100 after a "坚果" search. It should assert that exactly one row, "限时坚果礼盒", is shown and that the keyword field reads "坚果".